The trim gesture handling hides the playback indicator with a bare setVisibility(4). The same raw visibility integers (0, 4, 8) show up in many other views across the codebase. Anyone reading this has to remember that 4 means INVISIBLE and not GONE, and some call sites need comments just to explain the number. The visibility calls should read as self-explanatory named values, with no change to what appears on screen.

In TrimGestureListener, three places hide the indicator view on the LandscapeController plugin. The first is when a scroll picks the active handle by comparing the touch x against the pixel position of the range midpoint. The other two are in the left and right handle branches, before seeking and updating the start and end positions. All three pass the literal 4. That is View.INVISIBLE, so the indicator keeps its layout space while hidden, which is probably deliberate so the trim bar does not shift during a drag. The cause is readability: 4 and 8 are easy to mix up, and mixing them would collapse the layout.

I'm swapping each literal for View.INVISIBLE rather than adding local constants or a helper. The framework constants already say exactly what is meant, and the other views being cleaned up in the same sweep use the same names. I'll need to check that android.view.View is imported in this file. Behaviour stays identical, since the constant compiles to the same value. The seek offset, the handle clamping with minDistance and minSpan, and the "left_handle"/"right_handle" strings are left alone. The main thing to watch is copying each value exactly: 4 becomes INVISIBLE and must not become GONE. A test, if any, should pin down that the indicator stays INVISIBLE, not GONE, once a handle drag begins.